The shared helper that turns density-independent units into pixels is called just `dp`. At call sites it reads as if it returns a dp value rather than pixels, which makes layout code easy to misread. The helper should carry a name that says it converts to pixels. This screen's layout code should use that name, with every margin, padding and divider size exactly as it is today.

In the block that builds the expanded layout, this class calls GsUtils.dp several times. It sets the divider to full width and 1 dp tall, though the local is oddly named dividerWidth even though it holds the height. Each moved child gets 20 dp left and right margins and a 20 dp top margin, except D.e, which gets 0. D.C gets 50 dp of bottom padding, and the toggle D.j gets a 10 dp bottom margin. All of these pass into LayoutParams or setPadding, which take pixels, so the helper must already return pixels. The name `dp` hides that. I'm moving these calls to GsUtils.dpToPx, which says what comes back, rather than keeping `dp` alongside it as an alias. The rename probably spans other callers of the old name across the project, and they need a look so none is left pointing at a name that may no longer exist.

The conversion itself must not change. Each call keeps its argument (1, 20, 50, 10), and the D.e exception to the top margin stays as it is. I'm not renaming dividerWidth here, so the scope stays small. A test should check that, at a fixed display density, the divider height, child margins, container bottom padding and toggle bottom margin come out to the same pixel values as before.